ActivityUtil in the basic module has become a grab-bag of unrelated helpers: context access, package checks, dark mode, text sizing, browser launching, navigation bar height and permissions. Callers across modules depend on it for very different reasons. This makes it hard to see what a module really needs, and the class itself hard to maintain. The helpers should live in focused utilities. Every caller, including the Taobao native card's installed-app check, should keep working exactly as before.

The Taobao card view holder imports ActivityUtil for a single purpose. When a sub-card is clicked, it checks whether subCardData.appPackage is installed before building the hiaction launchapp URL and handing it to appJumpStrategy. If the package and deep link are both non-empty and the app is installed, it tries the app jump; the Boolean from that jump decides whether the web page opens instead. That behaviour must not change. Only the owner of isAppInstalled changes, so I point the import and the call at PackageManagerUtil. I keep the same (context, packageName) signature so the short-circuit order of the empty checks stays intact. ellipsisStyle stays imported from the same package.

The other callers split differently. Context, navigation bar, dark mode, text size, browser and permission helpers go to BaseAppUtil. The activity-validity check in TranslateFooterItemConfig moves to ActivityUtils.isActivityValid, with a safe cast to Activity that returns false for a non-Activity context. Every former ActivityUtil import needs the same pass, and the remaining files still need a look. A test should pin down three cases: with the package installed and a deep link present, the jump strategy is invoked; with the package missing, it falls through to the web page; with an empty deep link, the install check is never consulted.